When an NDEF message with a hand-over select record is wrapped as Samsung records, that record's Wi-Fi P2P carrier details (model name, password and the like) come out empty. They are carried in the message's other records. The record should come out populated so Wi-Fi Direct connection can use it.

The wrapper walks the message's records and asks NFCRecordFactory to build one INFCRecord per NdefRecord. For a hand-over select record, the factory parses a new NdefMessage made from that single record. NFCHandOverSelect.byteStreamToClass reads the Samsung header from TNF_EXTERNAL_TYPE records and the carrier configuration from TNF_MIME_MEDIA records. Those are sibling records, so a one-record message never contains them, and the G-fields keep their defaults.

The factory works one record at a time, and other callers probably depend on that signature, so I'd rather not change it. Instead, in the wrapper loop, when the built record is an NFCHandOverSelect, I call byteStreamToClass again on it with message.toByteArray(). That parses the whole message into the same instance and fills the fields from the sibling records. A null result from the factory simply fails the instanceof check. A test should build a message holding a hand-over select record plus a MIME carrier record and check that the model name and password come through.